The screen tests in each package carry their own copies of the same small helpers: getting a list's adapter, laying out a list and tapping one of its rows, reading a screen's text, and reading the latest toast. The copies have drifted. Some names mean different things from package to package, and the semantics differ, for instance whether a row index skips the list's header. Every test should speak one shared vocabulary, with each helper written once. That way a fix, such as reading ToastUtils' custom toast view correctly, applies everywhere, and the tests read the same in every package.

Today this special-lists test leans on helpers that its own package base class supplies. clickRow lays a RecyclerView out and taps the row at an index. text reads a TextView off an activity. toast returns the latest toast's message. The goods package has its own versions in GoodsTestCase. Its clickRow measures the list at 1080 by 1920, adds adapter(list).getHeaderLayoutCount() to the index and performs a click. Its toast digs the text out of android.R.id.message, because ToastUtils shows toasts in a view of its own. The centre package has another set in CentreTestCase: a row(activity, list, position) that does not add any header count, a text(View, int), a click that waits afterwards, and a toast(String) that actually asserts. That last one is a good example of the same name doing something different one package over.

The fix is to stop defining these per package and take one shared set from the common test base. GoodsTestCase drops adapter, clickRow, click, toast and assertToast, and CentreTestCase drops most of its helpers. The other package bases, probably including SpecialTestCase, lose their copies the same way. Each test then calls the shared names. Tapping a row becomes tap(row(list, index)), which splits laying out and locating a row from clicking it, so the same tap works for plain views too. Reading the toast becomes latestToast(). Reading what a screen shows becomes shownText(activity, id). I could instead have kept clickRow and toast and merely moved them up a level, but the centre package already uses latestToast and row, so converging on those names touches fewer call sites and removes the name collision around toast.

In this file, every text(activity, id) call on an activity becomes shownText. That covers the user name, the description, the points count and the bar title. Calls that read from a row view, text(row, R.id.tv_title) and the price and type fields, stay on text, because they take a View root. The distinction is deliberate: shownText is for what a screen displays, and text stays the plain read of a TextView under a given view. I still need to look at exactly what shownText does in the base class before relying on it for the bar title, which the code says comes from the server's msg.

The main edge case is headers. The old clickRow silently shifted the index past header views. The shared row has to keep that behaviour for BaseQuickAdapter lists, or taps on lists with headers would land one row off. Centre tests passed raw positions, so I need to check how the shared row treats an index and whether any centre call site assumed no shift. A second subtlety is debouncing. The goods click idled the main looper so that ButterKnife would accept the next tap, and the centre click waited briefly. The shared tap must let the looper run as well, or back-to-back taps, as in the details test, will be swallowed.

Beyond this file, NewsTest, GoodsDetailsTest and the other goods and centre tests switch to the same calls. The now-unused imports go from the base classes, such as TextView, Toast, ShadowToast and RecyclerView in GoodsTestCase. CentreTestCase keeps only confirm and the imports it still needs. Anything still calling assertToast or open has to find those helpers in the shared base, which needs checking.

No behaviour of the app changes, so the tests themselves are the check. These assertions should pass unchanged in meaning. Taps on row 0, 7, 1 and 3 should still open the expected goods ids. The login-first gift tap should still start LoginActivity. The refused screens should still report 请先登录 through latestToast. If a row index came out shifted, assertOpensDetails would catch it.